The hand-written equals method on TripPoint copies its parameter into a redundant local after the type check. Kotlin's smart cast already makes that parameter usable as a TripPoint, so the extra variable is noise. It should go without any change to equality behaviour.

In equals, once the check "other !is TripPoint" returns false, the compiler smart-casts other to TripPoint for the rest of the method. The local tripPoint is only a copy of other, and it is likely to draw an IDE or lint warning about a redundant variable. I can compare against other directly, field for field: cityId, city, dateFrom, dateTo, photosPeriod and listPhoto with ==. defaultLatitude and defaultLongitude keep using compareTo == 0. That compareTo form matters for doubles, because it treats NaN as equal to NaN and 0.0 as not equal to -0.0. I leave it alone on purpose, so the semantics do not shift. hashCode is untouched.

The same cleanup applies to TripDay and VisitingCountry, which use the same pattern, and to a small elvis simplification in ShareFragment. A test only needs to confirm that equality is unchanged: identical points are equal, a difference in any one field breaks equality, and NaN coordinates still compare equal.